On the VOD detail screen, the first purchase step never reaches the server. It works out locally what the chosen price buys, using the product type and a length derived from the price's recurrence days. The server is only contacted later, when the PIN is entered. As a result, the app can show an expiry the server would not grant, and a purchase the server would refuse looks fine until the PIN step. The create step for movies, seasons and episodes should go through the purchase service. It should report the product type with the expiry the server actually grants, or return the server's error when the purchase is refused.

Today `createPurchase`, `createSeasonPurchase` and `createEpisodePurchase` are plain functions that call `offer`. That helper wraps a `PurchaseOffer` in `Either.right`. The offer carries `ProductType.fromMovieType` and `priceItem.recurrenceDays * 86_400L`, so `purchaseResolver` is never called and the result can never fail. Only `executePurchase` talks to the server: it sets the pin on a `PurchaseItem` and goes through the same resolver. The create step is therefore a local guess and not the server's answer, which is the root of the problem.

I want each create function to build a real `PurchaseItem` and pass it to `purchaseResolver`, the same path `executePurchase` uses. The item needs the entity's id, its `MovieType` (from the pid for a movie, SEASON or EPISODE otherwise), the entity's `paymentType()` and the chosen price. Reusing the resolver keeps one channel to the purchase service and avoids a second client. Because the resolver suspends, the three entry points become `suspend`. I also rename the result type to `PurchaseCreated`, since it now reports what the server created and not a local offer.

A successful reply comes back as a `LongIdTitleItem`, and I read the granted expiry from its `timeMillis`. The field name suggests milliseconds while I document the value as epoch seconds. That conversion needs a check against what the server sends and what the caller displays, because the `duration` field used to hold a length and now holds an expiry time. Any other reply becomes a `GvpError` built from the result's `name` and `id`, with `0` when the id is null. The failure side of the `Either` stays typed as `Throwable`, so callers' handling should still compile.

Callers of the three create functions must now run inside a coroutine, and any place that names `PurchaseOffer` must change; both need a look. A test should pin down the following with a fake resolver:
- The `PurchaseItem` it receives carries the right id, movie type and payment type for a movie, a season and an episode.
- A `LongIdTitleItem` reply maps to a right value with the product type and its time.
- Any other reply maps to a left `GvpError` with its name and id.
- A null id falls back to zero.